Several names in the Android bridge layer that Unity calls into do not say what they do. In the activity, the helpers behind Tips01 and Tips03 are named as if they show tips, but they check or request a permission and then reply to the Unity callback. The auth helper calls Facebook and Google "provider one" and "provider two". Other spots use vague local or parameter names. Rename these so the code reads truthfully. The Unity-facing method names and runtime behaviour must stay exactly the same.

Right now Tips01 and Tips03 each post to the UI thread and call showTip or showTipWithBool. Neither helper shows a tip. showTip hands its string to AndroidUtils.checkPermissionAndRun and replies an empty string to callbackId once that completes. showTipWithBool calls AndroidUtils.requestPermissionWithResult and replies with the granted boolean as a string. The parameter is called tipId, but it is used as a permission. I want to rename the helpers to replyAfterPermission and replyPermissionResult and the parameter to permission, so a reader can see it is a permission round-trip. The public names Tips01 and Tips03 stay as they are, because Unity probably calls them by name through reflection, and renaming them would break the C# side.

The sign-in and sign-out entry points call AuthHelper.loginProviderOne and loginProviderTwo plus the matching logout methods. Inside AuthHelper, "one" goes to FacebookManager and "two" to GoogleManager. Renaming them to loginFacebook, loginGoogle, logoutFacebook and logoutGoogle removes a mapping that readers currently have to carry in their heads. The private result handlers get the same treatment. These are public methods on AuthHelper, so I still need to check the project for any other callers before renaming.

A few similar spots get cleaned up in the same pass. In PhotoManager, onCatResult becomes callbackId, and assignments to the field are written as this.callbackId so the parameter does not shadow it. The rreq local in LaunchReporter, the actRunnable and fun names in the Facebook handler, and lastPath and encodedText become names that describe what they hold. Any remaining references to encodedText elsewhere need a look.

Nothing here should change behaviour. Tests should show that Tips01 still replies an empty string after the permission flow and Tips03 still replies "true" or "false". They should also confirm that Facebook and Google sign-in and sign-out still reach the right manager.